The test for successful downloads below Nougat forces the SDK level to M. Afterwards it always sets the level back to a fixed VANILLA_ICE_CREAM value instead of the value that was there before. Tests run under a different configured SDK can then see the wrong level and behave unpredictably. The test should put back whatever level it found.

In `successfulDownloadBelowNougatOpensInstallerOnce`, the test sets `Build.VERSION.SDK_INT` to `VERSION_CODES.M` through `ReflectionHelpers.setStaticField`. It then runs `updateAndComplete` with `STATUS_SUCCESSFUL` and checks the install intent. The `finally` block writes `VERSION_CODES.VANILLA_ICE_CREAM` back. That only matches the real level if the test runner happens to be set to that exact level. If Robolectric runs this class at another SDK, or the config changes later, every later test in the same JVM sees a level it did not ask for. That is a hidden order dependency between tests.

The fix is to read `Build.VERSION.SDK_INT` into a local before the `try` and restore that local in `finally`. I could instead annotate the test with a Robolectric config that pins the SDK. That would change the environment the rest of the test sees, though. The switch to M is meant to stay inside the `try` block. Capturing the value before any mutation means an exception inside the `try` still restores the correct level. Other tests in this class that override `SDK_INT` may follow the same pattern and probably need the same check.